The check channel's pay test dialog is called LoadingDialog, even though it shows order details with 成功/失败 buttons and has nothing to do with loading. The name misleads anyone reading the pay flow or its tests. It should be named for what it is, with behaviour unchanged.

In the check channel package, LoadingDialog is the "支付测试对话框". PayAdapter.showPayDialog builds it with a title, the order and role info, and 成功/失败 buttons. The game-start test helper's pay method waits until the latest dialog is either the check AlertDialog or a LoadingDialog, then taps through it and clicks "成功". The only oddity is the name. It probably comes from the "qk_game_style_loading" style it borrows. I keep that style lookup as it is, because a rename should not change the theme.

I rename the class to PayDialog, together with its constructor, its Builder's field, and the return type of create(). Then every user follows: the PayAdapter import and its payDialog field, PayTest's instanceof assertion, and this helper's import, waitFor condition and tapThrough argument. Other references in the project still need a search. No behaviour changes, so the existing pay tests that click "成功" and check the success callback are enough to show the rename is complete.